The generated query classes in app.graphql3, DiscountsQuery among them, are written against types and methods with unclear names such as W_2, Y_2, q_2, z_2, g_2, h_2 and overrides called a() through f(). Nobody can tell which override is the operation id, the document, the name or the variable writer, and date fields have an unreadable type. These classes should be written against the Apollo Kotlin API (Query, Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters), with timestamps as kotlinx.datetime Instant. Operation ids, names and documents must not change, so the server still recognises every request.

Today DiscountsQuery implements Y_2<Data> and overrides six single-letter methods. From their bodies I can map them: b() returns the operation hash, so it is id(). c() returns the document, so it is document(). f() returns "Discounts", so it is name(). d() takes a writer, custom scalar adapters and withDefaults, so it is serializeVariables(). a() wraps DiscountsAdapter, so it is adapter(). e() builds the "data" field with the root selections, so it is rootField(). By the same reading, W_2 is Optional, Y_2.a_2 is Query.Data, q_2.a_2 with .d() and .b() is CompiledField.Builder with selections() and build(), and h_2 on validFrom and validTo is a timestamp. The sibling queries (Countries, VehicleRegistrationLookup, RfidCardOrders, ClosestLocation) are moving the same way, so I follow their pattern.

I could keep the odd names behind typealiases. That leaves the override names cryptic, though, and the point is to compile directly against the library interface. So I replace the imports outright. The adapter becomes DiscountsAdapter.obj(), matching how the other queries now wrap their adapters. The root field uses QueryFieldArguments.queryType instead of getQueryType(), as the siblings do. I still need to confirm that QueryFieldArguments exposes that property, because the files referenced it under several names (Queries, queryType, type, getQueryType()).

The values must stay exactly the same. The id hash, the "Discounts" name and the DiscountsCompanion.document() call all stay as they are, since the server matches on them. The constructor keeps includeUpcoming as Boolean and varieties as Optional<*>. I keep the star projection rather than guessing an element type. The serializeVariables body is not touched. Changing validFrom and validTo to Instant? means DiscountsAdapter and any callers reading those fields probably need a look, to make sure they produce and consume kotlinx Instant.

A test should check that id(), name() and document() return the same strings as before. It should check that serializeVariables writes includeUpcoming, and writes varieties only when it is present. It should check that rootField() is named "data" and carries the Discounts selections. Finally, it should parse a sample response through adapter() and confirm that validFrom and validTo come back as Instant, or null when absent, and that onCountryDiscountType is filled only for CountryDiscountType.